The splash screen's fields and locals have names that don't match what they hold, and this keeps misleading anyone reading or using the code. The public static values filled from the location lookup are labelled as a city, state, country, pincode, mobile number and user name. They actually hold two address lines, city, state, postal code and country, in a shifted order. The helpers and booleans are also named after login and sessions when they deal with location and GCM registration. I want the names to say what each value really is, with no change in behaviour.

Right now `SplashScreen` keeps a set of public static strings that `goToCategories()` fills from a `LocationHelper`. The mapping is confusing. `cityName` gets `getAddressLine1()`, `stateName` gets `getAddressLine2()`, `countryName` gets `getCity()`, `pincode` gets `getState()`, `mobileNumber` gets `getPostalCode2()`, and `userName` gets `getCountry()`. The instance fields are no better. `loggedIn` stores the result of `canGetLocation()`. `loginSession` is a `LocationHelper` and `sessionStore` is a `GcmRegistrar`. Both `checkLocationPermission()` and `onRequestPermissionsResult` use a local called `flag`.

The values themselves are not wrong. Each getter feeds a field, and the names are simply offset from what the getters return. Two of them, a mobile number and a user name, have nothing to do with location at all. Anyone reading `SplashScreen.countryName` elsewhere would reasonably expect a country and get a city. So the fix is to name each field after the getter that feeds it. I'll use `addressLine1`, `addressLine2`, `city`, `state`, `postalCode` and `country`. `loggedIn` becomes `locationAvailable`, `loginSession` becomes `locationHelper`, and `sessionStore` becomes `gcmRegistrar`. In `checkLocationPermission()` the local becomes `granted`, and in the permission callback it becomes `allGranted`. The comment saying the helper must already be set should be updated to match the new name.

There is another way to make the names line up. I could keep the old field names and move the getter calls around so that `cityName` receives `getCity()`, and so on. That would change what each public field contains, and it still leaves no home for the mobile number and user name slots. Anything already reading these fields would silently get different data. Renaming keeps every value identical and only makes the labels honest, which is what I want. I'll leave `getPostalCode2()` alone. Its suffix is unclear, but it belongs to `LocationHelper` and not to this class.

Behaviour must stay exactly the same, so I am only touching names. The permission loop in `onRequestPermissionsResult` keeps its logic. It starts false, breaks and stays false on the first denied entry, and becomes true only after it has walked at least one granted result. An empty `grantResults` therefore still leaves `allGranted` false, and the comment stays accurate. The API-level branch in `checkLocationPermission()` and the `goToCategories()` flow are untouched. That flow registers with GCM only when `getRegistrationId()` is empty, copies the location values, starts `Category_Activity` and calls `finish()`. `latitude`, `longitude`, `locationChecked`, `prefs` and `email` keep their names.

The public statics are the one risk. Any other class reading `SplashScreen.cityName`, `pincode`, `mobileNumber`, `userName` and the rest would stop compiling. I still need to search the project for those references before settling on this. If there are readers, they need the new names. They also need checking that they used the values as what they really are, not as what the old names claimed. I'm only changing this file, so I expect to find no such readers.

There is little new logic to test, so a check should pin down equivalence. The project should build. After `goToCategories()` runs against a `LocationHelper` with known values, each static field should match its same-named getter, with `postalCode` matching `getPostalCode2()`. For the permission callback, three cases matter. An empty result array and an array with any denied entry should not reach `goToCategories()`. An all-granted array should build the helper and either show the settings alert or go on to categories, depending on `canGetLocation()`.